The lyric-rendering helper is named LyricView2. That reads like a second version of LyricView, but it is not a view. It is the drawer that LyricView hands out through getDrawer(), and every activity stores it in a field called lyricDrawer. The name misleads anyone reading the MV preview, edit, record, karaoke and room code. The class should be called LyricDrawer everywhere it is used, with no change in behaviour.

In MvPreviewActivity the field lyricDrawer is declared as LyricView2. It is filled from lyricView.getDrawer(), and loadLyricsFromFile is called on it with LyricView2.smallTextSize. The progress thread's Runnable copies it into a local before polling. Other activities and KRoomRadioLiveLayout do the same. They also implement the nested interfaces LyricView2.MillisecondSource and, in KMusicActivity, LyricView2.FirstLyricListener. They read the static constants smallTextSize and largeTextSize. The only problem is the type name: it implies a view class parallel to LyricView, when callers treat it as LyricView's drawer. I am doing a pure rename, so the class keeps its methods, constants and nested interfaces. Everything else moves over with the rename and nothing about drawing or timing changes.

Besides renaming the class file itself, I need to update every import, every field type, every static access to the text-size constants, and every implements clause that names the nested interfaces. A missed reference will fail to compile, which is the main safeguard here. LyricView.getDrawer() probably declares LyricView2 as its return type and will need a look. So will LyricViewLive, which KRoomRadioLiveLayout uses, since it may reference the old name too. No new tests are needed: a clean build proves the rename is complete, and existing behaviour such as lyric loading and highlighting should stay as it is.